Whenever the server reports a newer version, the app treats it as an update that must be taken, so the update dialog stays until the user installs it. Only updates the server marks as forced should block the user like this. Other newer versions should still be offered, but the user should be able to dismiss them.

Right now VersionInfo.isAvailable() is just versionCode > BuildConfig.VERSION_CODE. Going by the class comment, "available" means the version is newer than this build. So any newer build gets the same treatment, and the forceUpdate value from the server has no effect on whether the dialog stays. The two questions, "is there something newer" and "must it be installed", are merged into one method. I am keeping them apart: a new UpdateInfo method, hasUpdate(), keeps the plain version comparison, and isAvailable() becomes hasUpdate() && forceUpdate.

An older or equal versionCode is neither an update nor forced, whatever forceUpdate says. Adding hasUpdate() to the interface means every other implementation has to get it. Every caller that uses isAvailable() to mean "something newer exists" also needs a look, and probably should switch to hasUpdate(). The SettingTest assertion on the download task already moves to hasUpdate(). Tests should cover a newer version that is not forced, where hasUpdate() is true and isAvailable() is false. They should also cover a forced newer version, where both are true, and a forced but not newer version, where both are false.